Clickable spans in the tweet text store their mention or URL as a tag, and every click handler has to cast that tag back to String before using it. These casts are noisy and unchecked. Handlers should read the tag directly as a string, without casting.

In TweetHelper the mention spans strip the leading character of the tag with substring(1) to get the profile id, and the link spans check the tag URL for youtube.com or youtu.be. Each handler first casts getTag() to String, because the tag comes back untyped. I am probably giving the span's getTag() a String return type in the span class itself. With that, the casts become redundant, so I drop them in the two mention handlers and the two URL handlers. The substring(1) and contains checks stay exactly as they are.

The same cleanup applies to TimelineCursorAdapter. Its profile spans pass getTag() straight to onProfileOpen, and its (int) casts around cursor.getInt are pointless too. I still need to check any other code that calls setTag on these spans, to make sure every caller passes a string. There is no behaviour change, so the test that matters is that the project compiles and that tapping a mention or a link still opens the same profile or URL.